In the points info screen, the setup code for the tag post, comment, like and new collection rows stores each row's point value in a local variable named `newPostPoints`. That name only fits the new post row. Anyone reading these methods is told that every row shows the new post value, when each one actually reads its own resource. Please give each local a name that matches the value it holds, so the code says what it does and later edits to the wrong row are less likely. What the screen displays should not change.

Each row setup method in this fragment follows the same steps. It sets the row's image and title, finds the `points` TextView, reads an integer resource and passes it to `getQuantityString` with `R.plurals.earn_points_msg`. That integer is used both as the plural quantity and as the format argument. The method then highlights the number inside the resulting string with `highlightSubstring(..., String.valueOf(value))` and sets the description. The tag post row reads `R.integer.tag_post_points`, the comment row `R.integer.comment_points`, the like row `R.integer.like_points`, and the new collection row `R.integer.new_collection_points`. All four keep the value in a local called `newPostPoints`.

The cause is plain: the new post row's code was probably copied to make the other rows, and its variable name came along. Behaviour is correct, because each method reads the right resource and the locals are scoped to their own methods. The name still misleads. The comment in the tag post method even says "same pattern as the new post row, but reading the tag post points value", which shows the name needed explaining. If someone later changes the new post value or hunts down a wrong number, the repeated name points them at the wrong row.

I'll rename each local to match its resource: `tagPostPoints`, `commentPoints`, `likePoints` and `newCollectionPoints`. Each variable is used three times in its method, as quantity, format argument and highlight target, so every use must move to the new name together. Otherwise the method won't compile, or it would silently go back to a field or outer name if one existed. None of these methods declares another local with the new names, so there is no shadowing.

The code suggests a bigger option. The four methods are nearly identical and could become one helper that takes the container, drawable, title, integer resource and description. That would remove the copy-paste for good. But it changes the method structure, which is more than this task needs and harder to review than a pure rename. Renaming keeps each method as it is and fixes the readability problem directly. A shared helper can come later if more rows are added. I'll leave the explanatory comment in the tag post method alone. It still reads correctly once the variable is named for what it holds.

There are no real edge cases. Types, resource IDs, plural lookups and highlight calls stay the same, so the text and highlighting on screen are exactly what they were. A zero or singular value still picks the same plural form, because the same integer goes to the same arguments. No other code refers to these locals, since they are method-scoped, and nothing else needs updating.

No new behaviour needs a test. If the fragment has UI or unit coverage, it should still confirm that each row's points text equals the formatted plural for its own integer resource, with the number highlighted. That check would catch a slip where one row ends up using another row's value. A clean build confirms every use was renamed.